The image on the About Me screen comes out with rounded corners but is not center-cropped, even though the code comment says the crop happens first and the corners are rounded after. Images with other aspect ratios look wrong. Both effects should apply, crop first.

In `AboutMeActivity193` the `RequestOptions` are built with `centerCrop()`, high priority and `DiskCacheStrategy.ALL`. They are then reassigned through `transform(new RoundedCorners(10))`. In Glide, `transform` sets the transformation and replaces the one `centerCrop()` registered. So only the rounding survives, and the image is scaled by whatever the view does after the corners are cut. That does not match the comment, which promises crop-then-round.

The fix is to pass both transformations to one `transform` call, `new CenterCrop()` followed by `new RoundedCorners(10)`, so the order is explicit. I also need to import `CenterCrop`. I could wrap them in a `MultiTransformation`, but the varargs overload does the same job with less noise. The earlier `centerCrop()` call becomes redundant. I leave it alone, since the priority and disk cache settings on the same chain must stay. To check the fix, load a non-square source into the view and confirm it fills the bounds cropped, with the 10px corners still visible.